The product list adapter, along with several other screens and adapters, looks up its item views through an id class named `R.id_2`. That name is unclear, and it is not the normal generated resource-id class that the rest of the code is expected to use. The wanted outcome: every lookup goes through the standard `R.id` class, so the views resolve and the rows bind as before.

In `convertItem`, the product row fetches `iv_pic` and `iv_global` and sets `tv_content`, `tv_money` and `tv_contribution`. Each of these goes through `R.id_2`. The same odd reference shows up in the home fragment's `@BindView` fields and card views, in the consult record list, and in the category list. So this is not a problem in one file. It is a project-wide naming problem that probably keeps the module from building against the generated `R` class. The fix is to point each id at `R.id` and leave the binding logic alone. Aliasing `id_2` or adding a shim class would only keep the unclear name around.

Behaviour should stay exactly as it is. The `iv_global` badge is still shown only when `isPointsCollectArea()` is true. A null cover URL is still only logged inside the try. Price and contribution are still parsed with `BigDecimal` outside the try, so a value it cannot parse still aborts binding for that row. I am not changing that here. I still need to check that the item layout really declares all five ids under `R.id`, and to search the rest of the project for leftover `id_2` uses. A test only needs to show that the module compiles and that a product row binds its name, the "¥" price, and the "贡献值：" contribution text.